The domain Message type uses different field names from the wire DTO and the message database, such as time, from, fromId, username and isMyNode. These names vary from one layer to the next. The mesh receive path should build messages using the same field names that the wire format and storage use, so that the code reads consistently everywhere.

When a mesh text arrives, this code records a Message with time, from, fromId, username and isMyNode. The server DTO already carries sender, nodeId, senderUser, packetId and sentError, and the database reader already uses those names too. So the Message constructor is moving to timestamp, sender, nodeId, senderUser and heardHere, and this call site has to follow. The values stay as they are. The sender is still the node's longName, then its shortName, then nodeHex(ev.from). senderUser is still null. packetId is still dropped when it is zero. heardHere is still true, because a mesh text is on the receive path.

I considered keeping the old names and mapping at each boundary. That would keep the mismatch the rename is meant to remove. Other callers also need updating: the radio sendText path, MessageDb's reader and MessageDto.toDomain. Any remaining positional or named callers of Message probably still need a look. A test should check that a received mesh text is stored with the right sender fallback, nodeId, packetId null when it is 0, and heardHere true.